The mall presenters no longer compile against the reorganized shared MVP base, whose HTTP callback names its failure hook differently. GoodsDetailPresenter still overrides the old error method, so it breaks the build. It should match the current callback contract, and failure handling must stay the same.

GoodsDetailPresenter has four anonymous HttpCallback instances. Each overrides onError(). Three of them call view.hideLoading(). The fourth, on the favorite path, calls view.setFavorite(true). The shared callback contract now names the failure hook onFailure(). Because of that, these overrides probably no longer match any method in the base type. With @Override on them, that is a compile error. Without the annotation, the failure branch would just stop running. So I rename every override to onFailure() and leave the bodies exactly as they are. I am not adding a bridging onError in the base class. The other presenters are being moved to the new name in the same sweep, and a leftover alias would keep both names alive.

Other places may need the same fix. Where presenters import BasePresenter and HttpCallback from the old base package, the imports move to the mvp package. This file's imports still need a look. I also want to check for any remaining onError overrides in files I haven't updated. A test should force a request failure and confirm that loading is hidden, and that the favorite failure path still calls setFavorite(true).